The network response models, including NotificationPopUpResponse, mark their JSON keys with an annotation imported from `m9.b_2`, whose meaning is unclear from the code. We want these models to declare their keys with Gson's standard serialized-name annotation, so readers can see how JSON maps onto properties. The JSON keys themselves must stay exactly as they are now.

Today NotificationPopUpResponse annotates each constructor property with `@b_2("...")` from `m9.b_2`. The keys it names include ones that differ from the property names, such as "imageUrlMovil" for imageUrlMobile and "callToActionMovil" for callToActionMobile. Nothing in the code says what `b_2` is. Sibling models like BillerConfigResponse, CompanyResponse, OutflowsBalanceResponse and TermsAndConditionsResponse use the same annotation. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and changing each usage, keeping every string key as it is. For this file I keep the bare annotation without a use-site target, because that is how it is written now. BankAccountResponse is different: it uses `@field:`, and I keep that form there.

All the listed models change together, and probably further response classes do too; I'll search for any leftover `m9.b_2` imports. Whether the configured converter reads these annotations still needs a look. A test should deserialize a sample JSON payload into NotificationPopUpResponse. It should check that the mismatched keys "imageUrlMovil" and "callToActionMovil" fill imageUrlMobile and callToActionMobile, and that the nested and nullable fields still come through.